The diagnosis dialog's content panel is still typed against a separate `stats.DiagnosisResult` class. The home screen has to cast its diagnosis state to that type to hand it over, even though the diagnosis produced in `app.home` is `DiagnosticResult`. The panel should read the home package's diagnosis result directly, so there is one diagnosis type and the dialog stays consistent with what the view model holds.

Today `DiagnosticsContent` imports `stats.DiagnosisResult` and keeps `$diagnosisResult` as a `State<DiagnosisResult>`. When a result is present, it reads fields such as `localRelayLatency` from it for the latency badges. `HomeScreen` builds the panel by casting the collected diagnosis state to `MutableState<stats.DiagnosisResult>`. The data class `DiagnosticResult` in `app.home` already carries these values as `@JvmField` fields, with `localRelayLatency` first. Its doc comment still says the dialog reads it under the `stats` name. The cause is a leftover second name for the same data.

I retype the field, the constructor parameter and the local in the composition to `DiagnosticResult`, and drop the import. The Kotlin call site then casts to `MutableState<DiagnosticResult>`, and I clean the stale comments. The null check stays, so an empty result still leaves the column empty.

The other fields the panel reads probably match, but I still need to check them against the data class. Any other users of `stats.DiagnosisResult` need a look too. A test should open the dialog with a held result and confirm the badges show its latencies. It should also cover a null result, where nothing renders.